When a PlotMainModel is cloned, the clone and the original share the same list of animation update listeners, so a listener change on one affects the other. Separately, replacing plot components after an edit matches children by reference to the expression string, so equal expressions are missed. Both should behave correctly.

Right now clone() calls super.clone(), which copies the animationUpdateListeners field by reference. The original and the clone then mutate one list, and a listener added to or removed from one shows up on the other. I want the clone to get its own ArrayList of PlotAnimationUpdateListener, seeded from the current listeners. I take the copy inside synchronized (animationUpdateListeners) so a concurrent add or remove can't break the copy. This matches how the animator is already handled, where the clone gets its own animator bound to itself. The field probably has to be non-final for the reassignment, which still needs a look.

In the replacement loop, isReplacable compares getExpression() == newEqnTxt. That is reference identity on strings, so an expression parsed or built separately never matches and the model isn't reused. I'm switching to newEqnTxt.equals(child.getExpression()). That assumes newEqnTxt is non-null there, and it tolerates a null child expression.

Tests should check two things. Adding a listener to a clone must leave the original's listeners unchanged. Equal but distinct expression strings must still be matched for replacement.